The socket-based NetCDF weather connector leaves its sockets open after it is closed, so port 4444 stays bound once the RDFizer run finishes. The connector's close should release its network resources, and the weather connector test should confirm the port is free afterwards.

Today NetCFDConnectorSocket inherits Close() from NetCDFConnector, which probably only cleans up the NetCDF side and never touches the socket or serverSocket fields. After the RDFizer run and server.join(10000) in WeatherConnectorsTest, whatever listener the connector opened on port 4444 probably lingers. That breaks reruns and other tests that reuse the port. I'll override Close() in the socket subclass. It calls super.Close() first so existing cleanup is kept, then closes socket and serverSocket, each guarded by a null check because the connector may never have accepted a connection. An IOException is printed, not rethrown, since Close() does not declare it.

For the test, right after the join I'll assert that listening(4444) is false. This pins down that nothing is bound to the port once the run ends. The listening helper needs a look to confirm it really probes for an open listener on that port.